The HTTP callback classes name their response parameters `s`: the parsed bean in `onSuccess` and the error string in `onFailure`. In income reloading, where the same bean is read many times per branch, `s.getData()` says nothing about what it holds. Give these parameters descriptive names, so the paging logic reads clearly. Behaviour must not change at all.

In IncomeReloadCallback, `onSuccess(PointsInfoBean s)` branches on `IncomeFragment.getPage(fragment) == 1`. On page 1 it checks `s.getStatus().equals("1")` and a non-null, non-empty `s.getData()`, then calls `setPoints`, `showPoints` and `refreshComplete`. On later pages the same checks decide whether the data is appended with `addAll`, the adapter is notified and `loadMoreComplete` runs. Nothing here is wrong. The single-letter name just hides that the object is the parsed server response. It also reads like a String, which is what `s` actually is in the `onFailure` overrides.

I am renaming the parameter to `response` in every `onSuccess` and to `msg` in the `onFailure` overrides. I apply the same names across the sibling callbacks (IncomeLoadCallback, TreasureBoxCallback, PlayTastCallback, SignPrizeCallback) so all callbacks read alike. A more descriptive name per bean type would vary from class to class, and the uniform pair suits the shared HttpCallback shape. Each rename is local to the method. I need to replace every use inside the body and must not miss any of the `getData()` reads, and I need to check that no field called `response` or `msg` would be shadowed. Since the comparisons, null checks and calls stay identical, I expect a plain compile plus the existing paging behaviour to be enough. A test would only confirm that the page-1 and append paths still behave the same.